The feed item model keeps its feed type code (values such as 102, 103, 701, 2002, 9005) in a field and accessor named as if they held a reply count. Every place that branches on the kind of feed item reads "reply count" when it means "type". This affects the adapter that picks title styles, icons and photo layouts, the event factory, the DAOs that write the "type" column, and the fragments that filter unknown types. The name misleads anyone reading or extending this code. The value should be exposed under a name that says it is the item's type, with behaviour unchanged.

At present NewsfeedItem has a private int replyCount with getReplyCount and setReplyCount. In the adapter, getReplyCount is only ever used as a feed type code. isSharedType compares it against 2013, 701, 709, 2004, 103 and 9005. The title and icon switches branch on 102, 103 and so on. bindPhotos reads it into a local called type and checks for 9005 and 2002. Elsewhere the same value is written into the "type" column by NewsfeedDAO and ProfilePageDAO. ProfileContentFragment sets it to 9002 for status items, and NewsfeedEvent.getFeedType just returns it. So the field is a type code in all but name. That name misleads readers and makes the code hard to follow.

I'll rename the field to type and the accessors to getType and setType, keeping them final. Then I'll update every caller. I'd rather do that than add a getType alias next to getReplyCount. Keeping both would leave two names for one value, and future code could pick either. I'm not touching the other oddly mapped accessors, such as getCreateTime used as an id or getBigPic stored as "title". This change is only about the type code.

Since getters and setters are renamed, every caller has to move in step or the build breaks. Besides this adapter, that covers NewsfeedEventWrapper.create, PageFragment and NewsfeedContentFragment (both around isKnownType), both DAOs, ProfileContentFragment, and NewsfeedEvent.isPromotedType and the success-toast check for 502 and 2008. Other files probably use it too, so I'll search the whole project for getReplyCount and setReplyCount. I'll also fix the "根据item.getReplyCount()" comment in bindPhotos. The doc comment on isPromotedType still says "reply-count codes" and needs a look. Also, NewsfeedItem already has a feedType field and a public typeCode, so getType must not be confused with either.

Nothing about values changes, so the stored "type" column and the parsed values stay the same. A test should set a type via setType and check that getType returns it. It should also check that isSharedType and isPromotedType still return true for exactly the six codes, and that NewsfeedEventWrapper.create still maps 102 to NewsfeedUserShareBlog.